The call-handling contact selection screen still reads the network fallback through an outdated preferences path. It also saves the picked directory (GAL) contact the old way, and it cannot report an error whose message is missing. It should read the same fallback value as the rest of call handling, store the picked contact correctly in the local database, and still show an error state when no message text exists.

Today the view model gets `networkFallback` from `AppPreferences.getInstance().getNetworkFallback()`. `AppPreferences` is an object, and the related call-handling code (the delete-number path and the allow-ANI use case) now reads `AppPreferences.globalSettings.deviceNumber`. I'll read that here too so every request uses one source. The alternative, a fallback on the current identity, would let this screen disagree with the others. The contact save goes through `contactsUseCase().saveContactIfNotAdded`. I'll route it to the injected GAL use case's `insetGALSearchContactIntoLocalDB` with the same contact and list, and keep collecting and logging the returned ID on `Dispatchers.IO`. I still need to check that this use case is injected into the constructor.

`showErrorMessage` takes a non-null `String`, but error sources such as exception messages can be null. I'll make it take `String?`, which means `ContactSelectedNumberState.ErrorMessage` must accept a null message. Its consumers should then show a generic text rather than crash. Tests should cover three things. The fallback passed to the request should equal the global device number, including when it is null. A null message should still emit an `ErrorMessage` state. Selecting a contact should insert it into the local DB once.